In the response parsing code, the local Gson instance in parseVirusResponse and parsePostFileResponse is named with a single letter, "g". That makes these methods harder to read than they need to be. Give it a descriptive name, in line with the broader naming cleanup elsewhere in the app, and change no behavior.

ResponseParser has two static methods that each create a Gson, store it in a local called g, and call fromJson into VirusResponse or PostFileResponse. parseVirusResponse catches JsonSyntaxException, prints the stack trace and returns null. parsePostFileResponse catches any Exception and prints the stack trace. The only issue is readability: g says nothing about what the object is. Other parts of the project are getting the same treatment at the same time, with names like gesturePsw becoming patternPassword. So I want this file to use full names too, and I'm renaming the local to gson.

I considered pulling the Gson out into a shared static field, since both methods build one the same way. That would change when the object is created, though, and go past a pure rename, so I'm keeping each method's local. The catch blocks and return values stay as they are. No test should need to change, and there is no new behavior for a test to pin down.